Several job tests that need the simulated ring bound but not connected each repeat the same seven-line setup: open the test database, create the default user, install and freshen the ring shadows, save the bound device, set the band state and set the firmware type. Tests that need a bound but unconnected ring should get that state from one shared step, so the setup stays consistent across tests and is maintained in one place.

In RecoveryTabJobTest, before the band list wait loop, the setup calls TestDatabase.open, UserInfoHelper createDefaultUserInfo, RingShadows.install and freshApp, then BandSettings.saveBoundDevice with SimulatedRing.NAME and ADDRESS, setBandState(true) and setFirmwareType("R1"). WorkoutScreensJobTest and RecordMainFragmentTest repeat the same sequence. RingShadows.connectBound already does this binding. It then calls establishConnection and waits up to 50 s of app time for the link. These tests want the bound state without that connection step, so they cannot simply call connectBound.

I'll split connectBound. The binding part becomes its own public method, bindRing(context, firmwareType), which returns the SimulatedRing. connectBound then calls bindRing and goes on to connect. The firmware type stays optional: null skips setFirmwareType. Each test calls bindRing(app, "R1"), and imports it no longer uses go away: BandSettings in RecoveryTabJobTest, and TestDatabase, UserInfoHelper and SimulatedRing where they are now unused. The tests must keep passing with the shared helper. The loop that waits for a ConfigBandModel with exertion should still succeed, which confirms the bound state matches the old setup.